A list that does not load on creation, such as a tab whose loading waits until the tab is selected, shows nothing meaningful before it starts. After inflation, the custom error and empty layouts are also visible at once, before any load has run. Until its first load, such a list should show that it is loading, not an error or "no data" view.

Right now, when a custom error layout or empty layout is set, the fragment swaps its ViewStub for the real layout and inflates it. Inflating leaves the result visible, so both the error view and the no-data tips view show from the start, whatever the actual state is. In the creation path, requestLoad() runs only when there are no arguments or auto_load_when_create is true or absent. Otherwise nothing sets a loading state, so a deferred tab sits in whatever the layout defaults to until it is selected.

I'll hide each inflated layout directly with setVisibility(View.GONE) on the view that inflate() returns. The state methods probably show them again when needed, though that still needs a check. For the deferred branch I'll call showLoading(true) so the placeholder is accurate until the tab's load begins. A test should open a list tab that has not been selected yet. It should check that the tab shows loading and not the error or empty view, and that after selection the cards appear.